The app can show an employee's sales for a chosen date range, but it has no matching way to see what that employee collected. Users want an employee-wise collection report. It should let them pick an employee and a start and end date, then list each receipt with bill number, date, party and the amount received, the same way the sales report lists bills.

EmployeeWiseSalesReport already does almost everything a collection report needs. It lets the user pick an employee and dates, sends a request with the full-day start and end times, shows the progress bar, and builds SalesDetailsModel rows from BillNo, dateTime and PartyName. Only three things are fixed to sales: the layout passed to setContentView, the "employeeWiseSalesReport" reportType param, and the "NetTotal" key read for the amount. The collection rows probably carry the received value under "Amount". Copying the whole activity would duplicate the picker, date and request logic.

My plan is to move those three values into fields that default to the sales values, then add a small subclass that sets its own layout, "employeeWiseCollectionReport" and "Amount" in an instance initializer. The initializer runs before onCreate, so setContentView picks up the subclass layout. The sales screen should behave exactly as it does now.

Other pieces still need doing. The new layout has to carry every view id the parent looks up, such as pr1. The activity needs registering in the manifest and a menu entry. The server has to answer the new reportType. A test should check that each screen sends its own reportType and reads its own amount key.